The chat message list builder and the types it hands callbacks to still declare their callback fields and constructor parameters with the project's own opaque function interfaces, z52 and o52, rather than Kotlin's standard function types. Callers that already hold plain Kotlin lambdas then have to wrap or cast them at each boundary, and the mismatch has already forced adapter overloads elsewhere. The chat list item builder, its callbacks (send, retry, scroll, dismiss) and the size provider it reads should all use the standard Kotlin function types. The list's behaviour stays exactly the same.

ChatMessagesLambda is the item builder for the chat list. It implements z52 and stores onSend, onRetry, onScroll and onDismiss as z52. In invoke it reads measurer.sizeProvider as an o52, and it passes onSend into a SendHandlerLambda. From their shapes, z52 is a one-argument function and o52 a zero-argument one, but neither is Kotlin's Function1 or Function0. So any code that holds a real Kotlin lambda has to convert it. The GitSheetUi overload that turns Function3 and Function1 into e62 and z52 shows how much friction this causes.

I'm switching the declared types straight to kotlin.jvm.functions.Function1 and Function0 and importing them. The other choice is to keep z52 and add bridging overloads, but that is the pattern I'm removing from GitSheetUi, and it would only spread. Using the standard interfaces lets a lambda pass through untouched, with no instanceof checks and no method-reference wrappers that lose identity. The builder's class and invoke(Object) signature still fit Function1, and the body logic stays as it is: the header rows, awaitingConnection computed from turnUnresolved and Connecting, and the send handler and scroll lambdas.

This can't be done in one file. MessageListItem takes the same callbacks from here, so its fields and constructor have to change to Function1 at the same time. ChatScreenState, which feeds these callbacks, also moves o52, z52, d62 and e62 over to Function0 through Function3. OffsetMeasurer.sizeProvider has to become a Function0 too, or the assignment in invoke won't compile. SendHandlerLambda's constructor has to take a Function1. Any other place that builds these objects with z52 or o52 values, or casts to them, still needs a look. If some code passes an object that implements only z52 and not Function1, it will now fail to compile, and that will show me where a conversion is still needed.

For tests, I want to check that the chat list renders the same rows as before: the prefix headers when hasPrefix is set, one row per visible entry, and the trailing spacer. I also want to confirm that a plain Kotlin lambda given as onSend, onRetry, onScroll or onDismiss is called with the expected argument, without any wrapping.